When a screen is started with -Dscreen, the host runs for one fixed wait and then stops, so a longer chain of -Dtap steps gets cut off before it finishes. There is also no way to press the back key from a tap list. Any number of taps, including "back", should get to run.

At present HostExample starts the screen and then calls host.runFor(wait). That spends one fixed span on the whole screen, however many taps -Dtap lists. Each tap may only fire once its view is there, so a few taps can easily run past that span. I want the wait to be an idle timeout instead. It counts from the start and starts again from each tap, so the run ends only after wait passes with nothing tapped. A longer fixed wait would work too, but it slows every short script and guesses at how long the slow ones need. In Host, runWhileTapping sets lastAct to now and loops on step() until lastAct + millis has passed. That only works if a successful tap updates lastAct. I still need to check that act or step does this, or else this behaves the same as runFor.

Pressing back also needs support. In tap(), the name "back" calls pressBack() and returns true, so it counts as done. As a result, a view whose id is "back" can no longer be tapped by that name. The -Dtap note in the javadoc needs to say this as well. A test should start a screen with taps that together take longer than wait, and check that they all happen. It should also check that "back" closes the top screen and that the run ends once wait passes with no tap.